Loading flashcards for a set of decks in FlashcardRepository should go through the same row reader as the other flashcard lookups. Those cards are then grouped per deck by their deck id, so the grouping has to rely on a properly named deck id field.

In FlashcardRepository the per-deck load splits deckIds into chunks of 999 and builds an IN clause on the deck id column. It then runs FlashcardSql.SQL_SELECT_CARDS through cardSql.queryCards, ordered by sortOrderList, and buckets each Card into cardsByDeck by card.deckId. FlashcardSql already has readFlashcard, which expects columns 0 to 7 in the order SELECT_FLASHCARD_COLUMNS builds them. The Card class now names its second field deckId (it used to be ordinal) and readFlashcard returns Card. That means this loop can call queryFlashcards with SELECT_FLASHCARD_COLUMNS and keep its where, order by and bind arguments as they are.

I am reusing the shared column list and reader instead of keeping a second query string. A separate query whose column order drifted from readFlashcard would put values into the wrong fields without any error. One thing to keep in mind is that readFlashcard does an element-pair lookup for every row, so large chunks cost more. A test should load cards for several decks, including more than 999 deck ids. It should check that each card ends up under its own deck and stays in sortOrderList order.